The factory that callers use to open screens has no single naming scheme. The profile page uses one style, for example couponsPage(), aboutPage(), profilePage() and growthPage(). Other modules use different styles, such as newFeedbackActivity(), newCe(), newCardLevelPay() or cardDetailAction().execute(). This makes it hard to find the right entry for a screen, and several names don't say which screen they open. I want every caller, including the profile page's actions, to open screens through one consistent set of navigator entry points. Each action should still reach the same screen with the same parameters and checks.

In MineViewModel, each open* action calls a per-page accessor on ObjectFactory: couponsPage(), buyLevelLimitPage(), pointPage(), aboutPage(), feedbackPage(), profilePage() and growthPage(). Some also pass an intent builder before start(). Across the project, ObjectFactory is being moved to a uniform set of newXxxNavigator() entry points named after the target screen, used with start or startForResult. So this file has to follow, or it will keep calling accessors that probably no longer exist.

I replace each accessor with the navigator for the same screen. Coupons become newMyCouponNavigator and the buy-level page becomes newBuyLevelNavigator. Points become newMyPointsNavigator, about becomes newAboutNavigator and feedback becomes newProblemFeedbackNavigator. Profile becomes newPersonalInfoNavigator and growth becomes newMemberCenterNavigator. The calls keep their existing params: BuyLevelLimitIntentBuilder.create(), PointIntentBuilder.create(), and GrowthIntent.of().setGrowthValue(s). In openGrowth, s can still be null when accountExtend is empty. I keep the login and activity guards (checkLogin, getActivity non-null, not finishing) exactly as they are. openAbout and openFeedback still use the activity field with no guard. This is a rename, not a behavior change, so I don't restructure any of them. Other sections of this class and other navigation callers probably still need checking for leftover old accessor names.

A test should check that each open* method launches the same activity class as before, carrying the same extras. The growth extra should carry the value from getGrowthByComment. When checkLogin fails or the activity is finishing, the guarded methods should start nothing.